The helpers in this utilities class are hard to read because their locals and parameters carry meaningless names such as str, bArr, z, d, sb2, file2 and location2. A reader has to trace each one to learn whether it holds a message, a hex string, a package name, a child file or a distance in metres. Please give every such variable and parameter a name that says what it holds, across the device-info, snackbar, hex conversion, recursive delete, distance formatting and package check helpers. Behaviour must not change at all, so callers and existing results stay exactly as they are.

The class is a set of static helpers, and most of them use placeholder names. getDeviceInfo builds the MODEL,BRAND,RELEASE string into a local called str. showSnackbar takes its text as str. hexToBytes takes str and fills bArr. bytesToHex takes bArr and returns sb2. The two recursive delete loops call each entry str, and the first also calls the child File file2. formatDistance works with location and location2 and a double d. isPackageInstalled takes str and returns a boolean z. None of these names helps the reader, and in formatDistance the pairing of location with "point A" and location2 with "point B" is only clear from the constructor strings.

I want a naming-only pass, so every new name describes what the value is. The device string becomes deviceInfo and the snackbar text becomes message. The hex helpers use hex and bytes in both directions, which makes the inverse relationship their doc comments describe visible in the signatures. In the delete loops, entries become name and child. In formatDistance the locations become pointA and pointB to match their provider strings. The value appended before "m" becomes metres, because that suffix is what the string it builds shows. In isPackageInstalled the parameter becomes packageName and the flag becomes installed.

I leave the opaque counter updates, the branch structure and all arithmetic exactly as they are, including the differing array sizes and start indices in hexToBytes, the alternate branch in formatDistance, and the branch in isPackageInstalled that clears the flag. Changing any of that in the same pass would turn a mechanical rename into a behavioural change that is harder to review. Those branches deserve their own look in a separate change. Generic counters like i, i2 and length, and the distanceTo local, also stay as they are. They are either conventional loop names or already tied to the opaque bookkeeping, and renaming them adds churn without much gain in clarity.

I have to watch for shadowing and collisions. In the delete helpers, child and name must not clash with file or list, which are already in scope. In hexToBytes, the parameter name hex must not collide with anything, and in bytesToHex the returned local hex is new and only used at the return. In formatDistance, metres is declared only inside the else branch, so it stays local there. The Character.digit calls and the charAt indexing have to move to the new hex parameter consistently, or the method will not compile.

Renaming parameters of public static methods does not affect Java callers, because arguments are positional. Probably nothing reads parameter names reflectively, but I should still search the project for that before assuming it. I do not need to touch any other file, since all renames are local to method bodies and signatures.

Tests should pin down the current behaviour so the rename provably changes nothing. Useful checks are the comma-joined layout of getDeviceInfo, hexToBytes and bytesToHex on the documented "0aff" example, bytesToHex of a negative byte giving "ff" with lowercase and zero padding, formatDistance returning an empty string when latitudeA is zero, and isPackageInstalled returning false for a missing package. I run these before and after and expect identical results.